The comments in the Appliance JSON adapter mention names like "a" and "e_2.c" that don't match anything a reader can find. That makes the ordering rules they warn about hard to follow. They should name the real method and the real constructor marker, so anyone who edits the options list or the constructor lookup knows what must stay in step.

ApplianceJsonAdapter has comments guarding two ordering rules. First, a key's index in the `options` list is the number the `when` in the parsing method receives, so reordering keys means renumbering every branch. Second, the reflective `getDeclaredConstructor` lookup lists 36 property types, then two Int mask slots, then a trailing marker type, and that order has to match the `newInstance` arguments. Right now the comments refer to the parsing method as "a" and to the marker as "e_2.c". Neither name says what is meant, so a reader can't check the rule against the code. The parsing method is `fromJson`, and the marker slot is `Util.DEFAULT_CONSTRUCTOR_MARKER`, the value the final null in the `newInstance` call stands for.

I'm only rewording comments. Renaming or restructuring code would be out of scope, and the ordering rules themselves stay the same. I'll still confirm that the lookup's last class argument really corresponds to `Util.DEFAULT_CONSTRUCTOR_MARKER` before writing that name down. Behaviour doesn't change, so no new test is needed. Existing round-trip tests are enough.